The singleton's accessor for the logged-in user's profile is called getUserInfo, which is ambiguous in code that also handles other users' profiles, such as the match-card adapter. Callers should use an accessor whose name clearly says it returns the current user, with behaviour unchanged.

In the card adapter, two tag-binding branches fetch the logged-in user's NewUserInfo from NewUserInfoUtil. One reads uinfo_extra?.ideal_label to decide whether another user's about-me tag gets highlighted. The other reads uinfo_extra?.about_me to decide the same for their ideal labels. The adapter is full of other people's card data, so a bare getUserInfo() invites the misreading that it returns the card owner's info, which would flip the meaning of the highlight check. I'm switching these calls to getCurrentUserInfo(). The lookup and the comparisons stay as they are, so this is only a naming change.

I could keep the old name as an alias, but then both names would stay in use. Moving every caller over is cleaner. That means the same switch in the other callers: the intimacy dialog, product preview, matching screen, make-pair fragment data handler, CP select, backpack and the recycler make-pair adapter. Anything left on the old name probably won't compile if it is dropped, so I still need a project-wide search. A test should confirm that tag highlighting is the same as before, including that a user's own card never highlights a tag.